The screens that set up their views through the view-binding and listener-binding callbacks need to move onto the refresh and close listener contracts of the callbacks package. The closed-routes fragment, which lists completed routes, still implements the old pair. It should implement the new contracts and keep its current behaviour: it finds its views through itself as view provider, then runs its (currently empty) listener step, in that order. It should also compile cleanly alongside the other fragments and activities making the same move.

Today ClosedRouteFragment implements ViewProvider, ViewBinder and ListenerBinder. Its setup method first assigns viewFinder to itself. It then calls bindViews, which looks up listclosed and norecordclosed through viewFinder. Last it calls attachListeners, which is empty. The comment in setup warns that viewFinder has to be set before the lookup runs. That ordering is the only real constraint here. I will keep it exactly, so that onRefresh takes the place of bindViews and onClose takes the place of attachListeners.

The move itself is mechanical. I swap the two imports. I replace ViewBinder and ListenerBinder with RefreshListener and CloseListener in the implements clause. I rename the two overrides and update the setup calls and the comment that names the old method. I could keep the old interfaces alongside the new ones and delegate between them. That would leave two entry points for the same setup and make it unclear which one callers should use, so I am replacing them outright.

The name onClose does not describe what that step does. In MGRTaskAssignActivity the same step attaches click listeners. Here it stays empty, so the behaviour does not change. The same rename has to land in ReportTabFragment, ClosedTaskFragment and MGRTaskAssignActivity, and probably in other implementers of the old interfaces that still need a look. A name like onRefresh invites being called more than once, so whether the body of onRefresh tolerates a second call still needs checking. A test should pin down that after setup both listView and emptyView are resolved through viewFinder without a null-provider failure. It should also check that onRefresh still runs before onClose.